Diagnostic messages from bitmap decoding in BitmapLoader go through LoggerProxy, while other parts of the app are moving their logging onto CrashHandler. As a result, the tag-and-message lines that describe a decode, such as the inBitmap details, the file descriptor and its validity, the requested width and height, the target, the options and the sample size, probably don't reach the same place as the rest of the app's diagnostics. I want these messages to go through the same crash-reporting logger, with the same content and order, so that a failed image decode can be traced next to everything else.

BitmapLoader currently builds its diagnostics inline. It decodes a tag string into decodeString or decodeString2, assembles a message in a StringBuilder, and passes both to LoggerProxy.writeToLog. In the inBitmap branch it either logs a builder that ends with options.inBitmap.toString() or logs a fixed decoded string. In the file-descriptor branch it logs decodedMessage. It then calls invokeStatic(80772, options3, bitmapTarget). If fd is non-null it logs fd.toString() and String.valueOf(fd.valid()). After that it logs reqWidth2, reqHeight2, the bitmapTarget (only when it is non-null), options3 and options3.inSampleSize, and finally calls BitmapFactory.decodeFileDescriptor(fd, null, options3).

The trouble is the destination, not the content. Elsewhere, PortalLinkCallback is switching from Logger.i to CrashHandler.log, so CrashHandler is becoming the single sink for diagnostics. BitmapLoader still writes to LoggerProxy, so these decode traces probably end up apart from the rest, and they are exactly the lines I'd want when an image fails to decode.

I'm going to replace every LoggerProxy.writeToLog call in this file with CrashHandler.logMessage and pass the same two arguments. I could instead make LoggerProxy forward to CrashHandler and leave the call sites alone. The other files change their call sites directly, though, so editing here keeps the codebase consistent and leaves no indirection that hides where logs go. One thing still needs a look: PortalLinkCallback uses CrashHandler.log, but I'm targeting logMessage. I have to confirm that logMessage exists on CrashHandler, takes (String, String), and behaves like a tagged log line rather than something heavier, such as recording a non-fatal event for every call.

The edge cases stay as they are. The fd null guard still wraps both descriptor messages, so fd.valid() is never called on null. The bitmapTarget null check still protects its toString(). In the inBitmap branch, the else side still logs the fixed decoded string. I'm not touching the decoded tag and message strings or how they are built. The invokeStatic call and the decodeFileDescriptor call keep their positions relative to the log calls, so the order of side effects doesn't change, only which logger receives the text. If options.inBitmap or options3 ever produced a huge toString, that cost is already there and not something I'm changing.

Beyond this file, I need to search the project for any remaining LoggerProxy.writeToLog callers and decide whether LoggerProxy can be retired once nothing uses it. The related files also rename call to dispatch on PreferenceStore and invoke to dispatch on the medication task. That looks like a broader API rename happening at the same time, so I should check whether anything BitmapLoader relies on, like invokeStatic, falls under it, and not assume it does.

A test should stub or capture CrashHandler.logMessage and drive the file-descriptor path. It should pin that every message is logged under decodeString2, in order: decodedMessage, then the fd string and validity when fd is non-null, then width, height, target (only when non-null), options and sample size. It should check that a null fd produces neither fd message and doesn't throw. It should also check that decodeFileDescriptor is still called with options3 after all the logging, and that LoggerProxy gets no calls from this class.